The login screen's view binding is broken. Its package is still com.renvenia.bdyitiku while the app now lives under com.renvenia.yitiku. It imports R from com.common.base, and its view ids come from two different R classes. The ids it looks up (cancel_action, item_xiazai, transition_current_scene, tv_skip_ad and others) have nothing to do with the login layout. At runtime the required-view lookups will fail or bind the wrong widgets. The binding should sit in the yitiku package, use the app's own R, and point each field and click target at the correct id in the login layout.

Today LoginActivity_ViewBinding is declared in com.renvenia.bdyitiku.module.login and extends the BaseActivity_ViewBinding from the bdyitiku component package. It imports com.common.base.R, but several lookups fully qualify com.renvenia.yitiku.R instead, so the ids come from two R classes. The ids themselves look unrelated to a login form. cb_box resolves to cancel_action and iv_code to item_xiazai. tv_code resolves to transition_current_scene. The three CustomEditText fields resolve to cq_iv_header, crad_view and content_container. The click-only targets resolve to tv_account, tv_second_ping_video_server and tv_skip_ad. Utils.findRequiredView throws when an id is absent from the inflated layout, so with these ids the binding probably crashes on open, or at best casts the wrong view.

The root cause is that the binding and its activity were never brought in line with the renamed package and the real login layout. LoginActivity carries the same stray ids in its @BindView and @OnClick annotations. Its getLayoutId currently returns activity_lixian_speed_play. So I'm fixing both together: the activity now inflates R.layout.activity_login, and the binding must use exactly the ids that layout defines.

My approach is to move the package to com.renvenia.yitiku.module.login and import com.renvenia.yitiku.R once. Every lookup then uses the plain R.id form, which is less fragile than keeping a mix of fully qualified references. The binding also has to extend com.renvenia.yitiku.component.BaseActivity_ViewBinding. The mapping I'm settling on is as follows. cb_box binds to cb_agree, iv_code to img_code and tv_code to tv_get_code. ct_phone, ct_tuxing_code and ct_code bind to ids of the same names. The field-less click targets bind to rtv_login, tv_user_agreement and tv_privacy_policy.

The handle names ivCodeClick, tvCodeClick, tvAccountClick, tvServerClick and tvSkipClick stay as they are. They only exist so unbind can detach listeners, and renaming them gains nothing. The field names and the error-message strings are unchanged too. The DebouncingOnClickListener wiring that forwards to target.doubleClickFilter is also left as is.

The sibling bindings need the same treatment, since they shared the bad imports. SplashLogin_ViewBinding now uses cb_agree, rtv_yijian_login, rtv_other_login, img_wx_login, tv_user_agreement and tv_privacy_policy. AccountCancelLationActivity_ViewBinding now uses cb_agree, tv_account and rtv_cancel_account. LoginActivity's imports for BaseActivity, AccountManager, LoginContract, LoginPresenter, ChooseTestActivity2, AgreementActivity and the util classes all move to yitiku. The ChooseTestOneActivity import from the badayuan module goes away. doClick in LoginActivity switches on v.getId(), so its case labels probably need updating to the new ids as well. I still have to check that switch and confirm that activity_login really declares every id listed above with compatible view types. CheckBox, ImageView, TextView and CustomEditText are the types that matter, because castView checks them.

The id set in the @OnClick annotation must match the five click-listener registrations in the binding: img_code, rtv_login, tv_get_code, tv_privacy_policy and tv_user_agreement. If they diverge, a click either does nothing or unbind misses a listener. A useful test launches LoginActivity and asserts that construction does not throw. It should check that each bound field is non-null and of the expected type. It should also perform clicks on the five target views and confirm doubleClickFilter receives each one. Finally, it should call unbind and verify the listeners are cleared. A similar smoke test for SplashLogin and AccountCancelLationActivity would catch any leftover id mismatches.